The circle list screen crashes when a circle's data comes back with a missing or empty tab list; it should simply skip the tab section. Also, opening a different circle while the screen is already open keeps the previous circle's selected tab; the first tab of the new circle should be chosen.

Right now the tab section reads circleList.tabs.get(0) directly. The comment above it already admits the problem: the null check on tab only catches a null first element, while a null or empty list throws before that check runs. I want a null or empty list to yield a null tab, so the existing `if (tab != null)` branch skips the tab section the same way a null first element does. I use the `tabs` reference, which probably holds circleList.tabs, and that needs a look. Guarding at the read is cheaper than wrapping the block in a try or changing how the list is parsed, and it keeps one path for "no tab". The comment needs rewording to match.

The selection logic picks the first tab only when selectedTabId is empty, so reloads keep the user's tab. onNewIntent changes circleId and reloads from page 0, but it leaves selectedTabId as it was, so a stale id from the old circle survives. Clearing it there makes the new circle fall back to its first tab, and ordinary reloads still keep the user's choice. Tests should cover a null tab list, an empty one and a null first element, all with no crash and no tab section. They should also check that a new intent ends up with the first tab of the new circle selected.